The chat UI lambdas still import Unit and Function2 from the short packages hd and vd, not from the standard Kotlin runtime packages. They should implement kotlin.jvm.functions.Function2 and use kotlin.Unit, with explicit type arguments, so they work with code that expects the real Kotlin types.

ChatActionHandler implements a raw Function2 imported from vd and returns hd.Unit.INSTANCE on every path of invoke. Its override comment also names vd.Function2. Nothing about the switch on variant or the casts of obj to Composer and obj2 to an Integer needs to change. Only the types it claims to be need to change. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and keep the same simple names, so the body compiles unchanged. I also write the interface as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) and avoids raw-type warnings, and I update the override comment to match.

This has to happen everywhere at once. ForwardCallLambda, PinDialogContent, LinkPreviewContent, PreviewLambda, RecomposeLambda, SendChannelMessage and the other sibling classes get the same treatment, along with their Function0 and Function1 imports. Otherwise callers that pass these lambdas around would see two unrelated Function2 types. Other references to hd and vd in the project, such as hd.i_2 in AttachmentLambda, still need a look. A test should check that invoke with a Composer and an Integer still returns kotlin.Unit.INSTANCE for variant 0 and for a negative variant.